The general preferences view model no longer compiles against the shared API state type. That type now lives in the app.state package, and its idle and failure cases have been renamed. The view model has to match the type that the error handler and other screens already use, so that save and fetch failures still reach the user as error dialogs.

GeneralPreferenceViewModel imports ApiState from the old state package. It seeds apiStateFlow with ApiState.Cleared. In two ApiResult.ApiError branches, one around the fetch path and one on the save path where the saved flag stays false, it publishes ApiState.ErrorStateFailure(code, message). ErrorStateHandler now imports app.state.ApiState, checks for ApiState.Error, and resets the flow to ApiState.None after showing the dialog. Because the handler writes to screen.viewModel.apiStateFlow, both sides have to agree on one type. Otherwise the assignments will not compile, or the view model would emit a failure case the handler never matches.

The fix is a direct rename with no adapter or alias. I change the import to app.state.ApiState, use ApiState.None as the initial value, and make both failure sites emit ApiState.Error with the same code and message arguments. Every other reference to the old names in this class still needs a look; probably only these sites exist. A test should cover the flow: it starts at None, becomes Error with the API's code and message on failure, and returns to None after the handler consumes it.